The password screens' click handler starts its background work through an unclear helper, u2.t_2.f, with a puzzling dispatcher argument, tm.a1_2.c, and a trailing magic 2. Readers can't easily tell what runs or on which thread. The two branches (reset by email/OTP, and submit by user id) should start their work in the usual way for the rest of the app: in the view model's scope, on the IO dispatcher.

Both branches of the password click handler call u2.t_2.f with viewModel.viewModelScope, tm.a1_2.c, a null, a coroutine object, and 2. That reads as a hand-rolled launch with a default-argument mask. The first branch builds SubmitPasswordCoroutine from email, newPassword, otpCode and true. The second builds ResetPasswordLambda from userId, the literal 8, newPassword, email and otpCode. Each ends with a null continuation slot. The class names don't match what each branch does: the email/OTP branch is a reset, and the userId branch is a submit. The same helper is being retired in the other listeners, such as LeaveCancelConfirm, SwitchClickListener and DepositConfirmListener, which move to viewModelScope.launch(Dispatchers.IO). I'll do the same here and add the kotlinx.coroutines launch and Dispatchers imports.

I'm assuming tm.a1_2.c is the IO dispatcher. That is probably true, but it needs a check so the work doesn't move threads. With a plain launch, the null continuation and the mask go away. The email branch calls ResetPasswordLambda(viewModel, email, newPassword, otpCode, true) and invokes it. The userId branch calls invokeSuspend on SubmitPasswordCoroutine(viewModel, userId, 8, newPassword, email, otpCode). Those constructor shapes must match the class declarations, and the true flag and the 8 must pass through unchanged. A test should check that each branch sends its own request with the entered password and the args values, runs off the main thread, and stops when the view model is cleared.